The billing screens cannot drive the SMS order flow today. The SMS class offers no way to be tied to the screen that waits on it, to send the order and later learn the outcome, or to stop listening for the sent report when the screen goes away. The receivers in the billing package also have nowhere to record the result codes of the sent and delivery reports. The billing model needs to send the order, poll for an answer message to show, and clean up afterwards.

Right now SMS only has a constructor that takes a Device, plus state in smsState and attempts that answers questions like isDelivered(). The billing side (BillingModel, SmsSentReceiver, SmsDeliveryReceiver, SmsReceiver) works through AModel and AModelActivity. run() is polled and reports results to the activity. For that, SMS has to hand back a result that is ready exactly once, not a state the screen must interpret. So I'm adding a constructor that takes the AModelActivity and the Device, and a send() that sends the order with unlockCode. I'm also adding a static handleValidateLicense that records the message id and marks a result ready, plus hasResult() and getResultMessageId().

I'm keeping the ready flag and message id static because handleValidateLicense is called from outside any instance, most likely from a receiver. The catch is that all SMS instances share them. The new constructor and send() both clear the flag, so an answer left from an earlier attempt isn't reported for a new one. getResultMessageId() clears the flag as it returns, so the polling loop reports each answer once. sentResultCode and deliveryResultCode are public statics the receivers can write. Activity.RESULT_OK is -1, which the comment notes.

cleanup() unregisters sentReceiver from the context's Activity and nulls the field. unregisterReceiver throws if the receiver was never registered or is already gone, so I swallow the exception; calling cleanup twice must be harmless. SmsSentReceiver has to become public with a public constructor so it can take this SMS from the iab package. The billing classes need to import the iab SMS, and I should check BillingModel's calls against the new methods. A test should pin down these points: hasResult is false after send(), true after handleValidateLicense, and false again after getResultMessageId returns the stored id. cleanup on an unregistered receiver should not throw.